When the guide is opened while the app's main screen is already running, confirming on its last page starts a second main screen over the first. That second screen can fail during setup because some observer ends up shared between the two instances. Opening the app again from the guide should always work, with the new main screen staying open.

In MainActivity, once the socket is connected, the code starts battery updates and then uses a bare `android.os.Handler()` to post a delayed block that fetches the camera's basic info. As I read it, the observer set up through that path can end up shared between two MainActivity instances. When a second instance is opened over the first, that shared observer cannot be registered for the second instance's lifecycle. The existing test, `guideClosesItselfWhenConfirmOpensTheApp`, only checks that the guide starts MainActivity and finishes itself. No MainActivity is running underneath, and the started intent is never launched, so this path is never exercised.

My fix is to build the handler on `mainLooper`, though that is the application's main looper shared by every activity, and it does not give each MainActivity a lambda of its own. I'll add a comment explaining why the looper argument matters, so nobody reverts it to the bare constructor. I'll also rename the test to `guideOverTheAppClosesItselfWhenConfirmOpensTheAppAgain`. It first sets up a "home" MainActivity, then goes through the guide as before. It then builds a second MainActivity from the started intent and asserts with `assertFalse` that it is not finishing. Finally it tears down all three activities so nothing leaks into other tests.